Several dialog events can be emitted by view models, but screens built on BaseActivity2 do nothing when they arrive. The share-deposit-address, contact-address, change-deposit-remark, slide-selection, birthday-picker and banned-IP warning dialogs never open. The same goes for the shared family of dialog events that other hosts already handle, such as select coin, remarks, OTP and card type. Activities on this base should show every one of these dialogs the same way other hosts do. Then features that depend on them work on every screen, with no per-activity wiring.

The event dispatch in BaseActivity2 is a `when` over the incoming view event. It covers the older cases, such as the pop that shows via `supportFragmentManager`, `EmailInputEvent` and `RecaptchaEvent`, and it has no fallback branch. Any event it does not list is dropped without a sound. The newer dialog events, `ShareDepositAddressDialogEvent`, `ContactAddressDialogEvent`, `ChangeDepositRemarkDialogEvent`, `SlideDialogEvent`, `SelectBirthdayEvent` and `BannedIpWarnDialogEvent`, fall through. So does everything that `DialogEventHandler` in the viewevents package is meant to cover.

For the six specific events I'll add explicit branches that build the dialog from the event's data and call show on `supportFragmentManager` with an empty tag, the same as the existing branches. `ShareDepositAddressDialog` takes `event.entity`, `event.isShare` and a `ShareDepositAddressCallBack(event)`. `ChangeDepositRemarkDialog` takes the remark and a `ChangeDepositRemarkCallback(event)`. `SlideDialog` gets its listener through `setOnSelectClickListener` with `SlideDialogCallBack(event)`. `SelectBirthdayDialog` gets lambdas that forward to the event's nullable `cancel` and `confirm`, so a missing callback is a no-op and not a crash. I'm assuming these callback wrapper classes already exist and resolve here, since they need no new imports. I still need to check that. I could have put all of these into `DialogEventHandler` as well. But its comment scope is the tree's shared set, and these six need activity-specific construction, so I'll keep them local.

For everything else I'll add an `else` branch that delegates to a `DialogEventHandler` held as a private field, passing the event, `supportFragmentManager` and the activity. The catch is that `else` now swallows every unmatched event into the handler. I need to check that the handler ignores events it doesn't know rather than throwing. The order of branches matters too: an event type listed earlier always wins over the handler. I also want to check the handler is cheap to construct and holds no state that outlives the activity. The field lives as long as the activity instance, so recreation gives a fresh one.

Nothing else should need to change beyond the imports. A test should emit each of the six events and check that the right dialog fragment is added to the fragment manager. It should check that the birthday confirm passes its value through and that null callbacks do not crash. It should also emit one of the handler's shared events, such as select coin, and confirm the dialog appears. Finally, an unrelated event should cause no exception.